The preference flow collectors carry small bits of noise: the cast to Preferences sits in redundant parentheses, and the routine update mode collector stores its NEVER fallback in a one-use local. Tidy these so the collectors read plainly, with no change in behaviour.

Right now RoutineUpdateModeFlowCollector.emit casts value to Preferences inside parentheses that do nothing. It then puts RoutineUpdateMode.NEVER into a local named default, only to pass it to getOrDefault. The runCatching block calls valueOf on the stored name with !!, so a missing key or an unknown name falls back to that value. The local suggests the default might be computed, and it isn't. UnitSystemFlowCollector is different: it asks repository.resolveDefaultUnitSystem() for its default on each emission. So the local belongs there and stays. Here I pass NEVER straight to getOrDefault and drop the parentheses on the cast.

The same redundant parentheses are on the cast in DefaultBarWeightFlowCollector and UnitSystemFlowCollector, so I drop them there as well, and probably in the other collectors too. The cast stays outside runCatching, so a non-Preferences value still throws. A test should pin three cases: a missing key yields NEVER, an unknown name yields NEVER, and a valid stored name maps to its enum value.